OrbitCameraController reads its orbit limits from the wrong part of the trackball controller. It takes `target.settings` and uses `getFocusState().center` and `floorPosition.y`. That source no longer matches the rest of the camera code, which describes the focus with `target.focus`. As a result, the orbit eases its pivot toward, rotates around, and levels its height against stale or wrong values. The wanted outcome is an orbit that circles the current focus box's center and settles at the focus's camera height. The orbit fade should then follow whatever the user is focused on.

Today the constructor stores `target.settings` in `limits`. Every use in `constrain` then goes through that object. The pivot is eased toward `limits.getFocusState().center`, with a weight of `easing.apply(Math.min(1f, elapsed / 4f))`. The position is shifted to that center, rotated by a small eased angle capped through `Math.min(0.7f, elapsed / 4f)`, and shifted back. Finally the y coordinate is pulled toward `limits.floorPosition.y` from above or below by the same eased fraction of the gap. The geometry is fine. The problem is the source: the focus description now lives on `target.focus`. It exposes the focus region through `getBox()` and the desired height through `cameraPosition`, so reading the settings object aims the orbit at the wrong data.

The narrowest fix is to point `limits` at `target.focus` and swap the three accessors. The center becomes `getBox().center`, in all four places it is read, and the height reference becomes `cameraPosition.y`. I could instead add an adapter on the settings object that forwards to the focus. That would keep two routes to the same data, and the next rename would split them again. The easing curve, the 4-second saturation, the 0.7 cap on the rotation weight and the two-sided height step stay as they are. The field type of `limits` probably has to change to match `target.focus`, and that still needs a look. Other readers of `target.settings` may need the same swap.

A test should place the focus box center and camera position at known values. It should then check that at `elapsed` of 4 or more the pivot lands exactly on the box center. It should also check that a position below or above `cameraPosition.y` reaches that height in one step, because at full weight the step covers the whole gap. An intermediate weight should move only part of the gap.